The offline-swipe test in OrderActivityTest fails depending on run order. When another test in the same run has already set up WorkManager, its setup throws. The test should pass whether it runs alone or after other tests that touch WorkManager.

Right now aSwipeMadeOfflineIsStoredAndSentByTheWorkerWhenTheNetworkIsBack calls WorkManager.initialize on the Robolectric application. It passes a Configuration that runs work synchronously, through an executor that just calls run. It also sets the default process name. WorkManager is a process-wide singleton, and a second initialize call probably throws because an instance already exists. So when an earlier test in the same run has set WorkManager up, this test dies before signUp ever runs. I am not sure which earlier test does that. It still needs a look.

The smallest fix is to wrap the initialize call in runCatching and ignore the failure. I'll add a comment saying why. I could check WorkManager.isInitialized first instead, but that depends on the library version and would still skip our config. The catch has a real edge case: if another test initialized WorkManager with a different executor, the worker may not run inline here. The test's final assertions on the sent swipe should catch that. So the check is that this test passes both on its own and as part of the full class.